The comment action dialog and the comment-posting popup in VideoCommentActivity are hard to read. The two option panels are held in variables called layout1 and layout2, which says nothing about which panel is for the user's own comment and which is for someone else's. The inflated popup view is named like a PopupWindow field even though it is a plain View. Every findViewById result also carries a redundant cast. I want the names to say what each thing is and the casts gone, with no change in behavior, so the next person editing this screen doesn't misread which panel is which.

Right now the dialog code inflates a view, sets it as the window's content, and looks up two LinearLayouts by R.id.my_comment and R.id.he_comment. It stores them as layout1 and layout2. It then compares App.getUserModel().getUserId() with userId. When they match, layout1 is shown and layout2 hidden, and copy and delete handlers are wired. Otherwise the visibility flips, and reply, copy and report handlers are wired, with report depending on whether replyId is empty. actionComment inflates R.layout.layout_comment_pop into a local View named mPopWindow, pulls out the background frame, the EditText and the submit TextView, and wraps the view in a focusable PopupWindow.

The trouble is naming and noise, not logic. layout1 and layout2 force a reader to jump to the resource ids to learn which panel is the owner's. The "he_comment" id is itself a bit unclear, so the variable name is the place to spell out "others' comment". mPopWindow looks like a member field because of the m prefix, and it suggests a PopupWindow when it is really the content view. That is confusing right next to popupWindowComment, which is the actual window. The explicit casts on findViewById are leftovers from before the method was generic. They add clutter and imply a runtime check the reader has to think about.

I'll rename layout1 to myCommentLayout, layout2 to othersCommentLayout, and mPopWindow to popView. I'll drop the casts on each lookup and let the generic return type infer the target. I'm deliberately not renaming the resource ids or the snake_case locals like et_edit_content, txt_submit and txt_to_report_comment. Renaming ids would touch layout XML and possibly other users of those ids, which widens the change past this file. The other locals are readable enough, so I'm keeping this to the names that actively mislead. I'm also leaving the Chinese comments and the visibility logic exactly as they are.

Dropping the casts relies on the generic findViewById available on View. That needs a compile SDK where it exists, and I should confirm the project's compileSdkVersion before removing them. With the declared types on the left, inference picks LinearLayout, TextView, FrameLayout and EditText. The same ClassCastException would still surface at the assignment if a layout ever held a different widget type, so nothing about failure behavior changes. The final modifier on et_edit_content stays, since the anonymous listeners capture it.

The renamed locals have to be updated everywhere they're used inside their methods. For the dialog that means both branches of the owner check. For the popup it means the PopupWindow constructor, which is now given popView. I need to scan the rest of each method, including the listener bodies, for any leftover reference to layout1, layout2 or mPopWindow. If one is missed the build will fail rather than behave wrongly, which is reassuring.

There's no new behavior to test, so the useful check is that the visible behavior holds. An instrumented or manual test should open the dialog on the user's own comment and confirm that only the my_comment panel, with copy and delete, is visible. On another user's comment it should confirm that only the he_comment panel shows, with report present only when replyId is non-empty. For actionComment, the popup should open with the edit field and submit button and take keyboard input as before.